The prize redeem dismiss listener still calls helpers under unclear names. It reads `NavigationManager.instance`, sizes the store list with `q_2.k`, and builds `LuckyDrawRedeemData` through a synthetic-style constructor that takes a bitmask and a trailing null. Other classes in the project are moving to the readable Kotlin and API names, so this listener should do the same. The Lucky Draw redeem screen must still open with the same data, including the one-to-one store number list.

Today `onDismiss` takes `NavigationManager.instance` and pulls the activity, lead time, redemption and pick-up fields out of the pending prize. It maps the stores to store numbers, keeping a null list null and turning a null store into a null entry. The list is presized with `q_2.k(stores)`. The data object is then built with the constructor overload that takes eleven values plus a mask of 512 and a trailing null. The comment explains that 512 is 1 << 9, which leaves the tenth argument at its default.

The unclear helpers are the real problem. They tie this class to names that other parts of the project are dropping; for example, a sibling loader stops using the `ch.*` helpers. So I use `CollectionsKt.collectionSizeOrDefault(stores, 10)` for the initial capacity and `NavigationManager.INSTANCE`. For the data object I call the plain eleven-argument constructor and pass the tenth argument as an explicit null, the event type before storeNo. I still need to check that this overload exists on `LuckyDrawRedeemData` with the parameter order I assume, and that the tenth parameter's default really is null, so the behaviour stays the same. I also need to confirm that `INSTANCE` is the field `NavigationManager` now exposes.

The presize is only a capacity hint, so the mapping loop stays exactly as it is. A test should dismiss the dialog three times: with a null store list, with a list holding a null store, and with normal stores. It should assert that the captured `LuckyDrawRedeemData` has storeNo as null or as a matching one-to-one list, the fifth flag set to true, and the tenth field null.